When more than one member list exists, row clicks in one list can be routed to whichever list most recently set its click listener on the adapter. Clicking a row before any listener is set also crashes. Each list should report clicks only to its own item-click listener, and early clicks should be harmless.

Right now the adapter's click listener is a static field, and setOnClickListener writes to it through the class name. Every MemberRecyclerAdapter therefore shares one listener, and the last MemberListLayout to set it wins for every list. The row click handler built in the view-holder creation code calls it unconditionally, so a click before any assignment throws a null pointer exception. I am making the field an instance field assigned through this, and guarding the call with a null check so early clicks are simply ignored. The field comment also needs rewording to match.

Once the field is per instance, every adapter needs its own listener. In MemberListLayout, setMembersArrayList creates a fresh adapter but never sets a listener on it. That was harmless with the static field, but the new adapter would now be silent. So I am hoisting the anonymous listener into a final field, mMemberClickListener, and setting it both in init and in setMembersArrayList. It still reads onItemClickListener at click time, so that can be set late. Tests should cover two layouts whose clicks reach their own callbacks, clicks after setMembersArrayList, and a click with no listener not throwing.